Several small defects in the profile registration form need fixing. When only a first or last name is returned, parsing the user-status response throws instead of saving what is there. A saved full name has no space between the first and last name. The progress dialog stays on screen after a failed status check, a missing connection, or a sign-in response. The keyboard-visibility handler never shows or hides the cursor on the date-of-birth field. An emptied mobile field keeps the earlier value. These bugs leave users stuck behind a spinner or holding stale or garbled profile data.

The user-status response is handled with a guard that checks `object.has("first_name") || object.has("last_name")`, but then both fields are read with `getString`. If only one key is present, `getString` throws a JSONException on the missing one, and the profile name is never saved. Using `optString` gives an empty string for a missing key. The existing `TextUtils.isEmpty` checks then fall through to the first-name-only branch as intended. A related fault: when both names exist they are joined as `firstName + lastName`, so "John" and "Doe" become "JohnDoe". I'll put a single space between them.

The check-user-status method shows a progress dialog before the request. When the URL or payload is unusable, or the network is down, it shows a toast and returns, and nothing dismisses the dialog. I'll dismiss it in both else branches. The sign-in response (resumeTag 35) also needs a dismiss. I'm placing it right after the cast and before the success check, so it closes whether sign-in succeeded or not. Dismissing in one place there beats repeating it in each branch. I should still check that nothing further down in that handler expects the dialog to remain visible, and that `dialog` is always initialised before these paths run.

The keyboard visibility listener has an obvious copy-paste slip. It null-checks and toggles `mGenderTextInput` twice and never touches `mDobTextInput`. Replacing the duplicate with the DOB field fixes both the condition and the cursor toggle in the open and closed branches.

In the form validation, when the mobile field is empty it sets an error but leaves `infoEmailOrMobile` unchanged. That field may still hold a value from an earlier pass or from the status response. Later logic could then treat the form as valid or send the stale number. Clearing it to null in the error branch keeps the field consistent with the input. I need to look at the code that consumes `infoEmailOrMobile` after validation and confirm it already handles null; the rest of the method probably checks it with `TextUtils.isEmpty`.

Tests should cover four things. A status JSON with only `first_name` must save that name without throwing, and one with both must save them space-separated. The dialog must be dismissed on no connectivity, on the retry path, and on both a successful and a failed sign-in response. Submitting with an empty mobile field after a previous value must leave `infoEmailOrMobile` null. A UI check can confirm the DOB cursor follows keyboard visibility.